The alert sound player keeps the user's music volume in a settings field named "precision", and other LoadCellSettings members carry similarly misleading names. The names should say what they hold, so the volume save and restore logic can be read and maintained without confusion.

Right now maximizeVolume records the current STREAM_MUSIC volume by calling LoadCellSettings.setPrecision, and restoreVolume reads it back through getPrecision. The behaviour is correct. The backing int defaults to 0 until it is set, so a restore before any maximize would drop the volume to 0, and that stays the same. The problem is only naming. Anyone reading LoadCellSettings would take "precision" for a measurement setting, not a saved volume. The same is true of calibration holding the current weight, weight holding the running total, totalWeight holding battery voltage, counter holding the reading unit, and allowedNames holding addresses. I am renaming the pair to setSavedVolume and getSavedVolume, and renaming the other fields in the same pass.

I would rather rename than leave the names alone and add comments, because comments cannot stop future misuse of accessors named after the wrong quantity. In this class only the two call sites change. The settings class, LoadCellActivity, LoadCellBluetooth and LaunchTest need matching updates so everything still compiles. In the settings class the measurement types also need to follow the new meanings: total weight becomes a float and battery voltage a double. The tests should check that the renamed accessors return what was stored, for example the stored total weight and the first allowed address.